The UsuarioDeEmpresa lookup, like the Sequencia controllers, reads the deserialized GetResponse through redundant casts on the response and on its items array. This is noisy and hides the real element type. The lookup should read the typed response directly, with behaviour unchanged.

Today the controller deserializes apiResult.data with a TypeReference for GetResponse<UsuarioDeEmpresa> and casts the result to that same type. It then casts response.items to UsuarioDeEmpresa[] to check its length. Finally it casts the first element back to UsuarioDeEmpresa before wrapping it in a Result.Success. The deserialize call is already typed through the TypeReference, and items is probably declared as an array of the generic element type, so none of these casts add anything. I drop them and index response.items directly. The null checks on response and items stay, and so does the rule of taking only the first item.

The Sequencia Spk, Sim, Sop and Smp controllers need the same cleanup on their own group types. In Spk, Sim and Sop I also inline the temporary variable that only fed Result.Success. A test should pin down that a response with several items returns the first one, and that an empty or missing items array still goes to the existing else path.